The search screen's watch and phone checkboxes are wired through view-model setters and flows named for showing system apps and user apps. The behaviour is correct, but the names don't match what the controls do, so the wiring is confusing to read. Rename everything so each checkbox, setter and flow reads as watch or phone search.

Today the watch checkbox in SearchScreen reads uiState.searchInWatch but calls setShowSystemApps. The phone checkbox reads searchInPhone and calls setShowUserApps. In AppListViewModel those setters update flows named showSystemApps and showUserApps, then mirror the value into searchInWatch and searchInPhone on the UI state. The behaviour works, but the system/user naming is leftover. The comments above the checkboxes have to explain the mismatch just so a reader can follow the flow.

I'm doing a pure rename rather than adding new setters beside the old ones, because keeping both sets of names would keep the confusion alive. The view model gets searchInWatch and searchInPhone flows and setSearchInWatch and setSearchInPhone setters. The combine with the debounced query and loadApps keeps its argument order, with watch first and phone second, so behaviour stays the same. The screen calls the new setters and its comments are rewritten. Other callers of the old names probably exist, for example tests, and I still need to check for them. A test should confirm that toggling each setter updates the matching uiState field and reloads results.